When a purchase is tried from the Buy screen and then from Buy2 in the same run, Buy2 can end up relying on the earlier attempt instead of starting its own. Each screen should run its own purchase for its own item (collection02 for Buy2) and report its own result.

Today buy2BuysCollection02 opens only Buy2. It checks that the inventory query reports collection02 as not owned, that the purchase request carries the collection02 SKU, and that exactly one error mentioning "Error purchasing" is logged. That never covers the case where Buy has already started a purchase for collection01, via its header and imageButton2, earlier in the same run. The likely cause is purchase state shared between the two activities, such as a helper or an in-progress flag that outlives Buy. If so, Buy2 either sees a leftover flow or skips starting its own. I still need to confirm where that state lives. I mean to make each activity own its purchase flow rather than clear shared state from the test, because clearing it in the test would only hide the real leak.

The test should open Buy first and assert that its request SKU is collection01, then click imageButton2. After that it opens Buy2 and still asserts that the inventory line and the collection02 SKU appear. With the earlier attempt, two errors are expected, and the second must contain "Error purchasing". That shows Buy2 made its own attempt instead of reusing Buy's. The first error probably comes from Buy's click, though I still need to check that.